The signed-in user's object graph offers no way to manage favourite championships and teams. A user who adds or removes a sport or cyber championship, or a cyber team, cannot have that reach the back end. The copy kept on the device from an earlier sync then goes stale. Removing a favourite should also drop it from the device, even when the back end answers that it never held it.

UserComponent already builds the user's interactors and repositories from shared pieces: the service generator, the token refresher and a preferences accessor. The constructor calls it makes elsewhere suggest these exist, but I should confirm them before relying on them. Nothing here yet wires up the favourite championships or teams. I'll expose a champs repository and a teams repository as lazy vals, typed as their domain interfaces, so callers never depend on the impls. Each gets its remote data source built on serviceGenerator, plus tokenRefresher so calls go out with a fresh token. I'll keep a single FavoriteLocalDataSource over the preferences file named by its PREFERENCES constant and share it between both repositories. Two instances over the same file could each write back a stale set. Making it lazy keeps the prefs untouched until favourites are actually used.

The 404 case matters. The local cleanup has to happen inside the repository impls whether or not the remote delete succeeds, and I still need to check that they swallow a 404. The test should sign a user in and seed the device with champs 10 and 20 and team 7. It then adds a sport champ, a cyber champ and a cyber team, and checks that the server store holds them with the right subSportId. After the deletes, the server and the local sets should follow. A separate case should delete a sport champ the server never held and still see it gone from the device.